Transfer consents, where a third party asks the customer to pay a creditor, need to open on the debit account screen with the payee verification banner and the creditor's name filled in. That screen is built from the transfer details held in the consent's custom properties, each stored as text with a type name. Reading those properties should follow plain, documented rules in this package: booleans, ints and doubles parsed, anything else kept as text. The "verification needed" flag should carry the same name on the model as the view model and screen use.

Today the transfer info model is filled field by field. For each key (creditorIdentification, blockFunds, creditorName, transferAmountValue, and so on) the code finds the first matching additional property, hands its value and valueType to ValueTypeConverter.getValueByType, and casts the result with as?, so a missing or mistyped property becomes null. The two enum fields, ourShare and transferType, are different: the converted value is cast with a hard as Int and used as an index into values(), so a missing or non-int property throws rather than giving null. The verification flag reads the key isVopNeeded but is stored on a model field called vopNeeded.

I want the conversion rules to live in this package, in one small object whose behaviour is written down beside it, instead of depending on ValueTypeConverter. The rules are short: the type name is lowercased, "boolean" parses strictly, "int" and "double" parse with the OrNull variants, and any other type, or no type at all, returns the text unchanged. A null value gives null for every type. Writing the parsing inline at each field would repeat the same when-expression about ten times. One shared function keeps every call site at a single call with the same arguments, so each one only swaps the receiver.

I need to check a few edge cases against the comments that stay in place. transferAmountValue must come out as a Double. A property typed "double" with text "100" parses to 100.0 and is kept. A property typed "int" gives an Int, which as? Double turns into null, just as the comment says. Strict boolean parsing accepts only "true" and "false" exactly, so a value such as "True" becomes null. For blockFunds, hasDebtorAccount and isVopNeeded that means null rather than a guess, so the properties the party sends need a look for that casing. The enum lookups keep their current form, including throwing when the property is absent or carries a non-int type. I am not changing that behaviour in this step.

The model field becomes isVopNeeded, matching the incoming key and the LiveData the view model exposes. The model class needs the same rename, and anything else that reads vopNeeded has to follow. The flag can be null when the property is missing, and the debit account fragment observing viewModel.isVopNeeded treats it as nullable, testing vopNeeded == true before showing the recipient container and keeping the banner's visibility. In the same pass that fragment moves to ConsentBaseFragment, FrConsentDebitAccountTransferBinding and ConsentServiceImpl.instance, and InfoText becomes a sealed class holding either literal text or a string resource for the banner lines.

Any remaining callers of ValueTypeConverter in this module probably need the same swap. I will search for them rather than assume there are none.

A unit test for the converter should cover each type name in mixed case, unparsable text giving null, a null value, and an unknown type returning the text. It should also cover an int-typed amount failing the Double cast in the model. End to end, the consent test gains a transfer case. Opening c572-transfer should land on consentTransferDebitAccountFragment and show the banner title with vop_full_match and "Eleni Markou" in the recipient name field. The continue button should stay disabled until a debit account is chosen. That exercises the isVopNeeded path from property to screen.